When the live category list loads a further page and the server answers with data that has no list (for example only a count), paging breaks instead of finishing cleanly. Such a response should simply end loading-more and report no more data.

In the load-more branch of getLiveItemList's response handling, the presenter calls view.onGetMoreLiveItemListSuccess(res.data.list) before it checks anything. It then tests res.data == null, but only after res.data has already been dereferenced, and it never considers a null list. So a body like data with just a count and no list probably leads to a null list being handed to the view, or to an exception on list.size(). Either way onNoMoreData is never reached, and the view is stuck in its loading-more state.

I'll guard the success callback so it runs only when both data and list are present. I'll also widen the no-more condition to cover a null list as well as a short page, so every malformed page still ends with onNoMoreData(false). I'll keep the existing pageSize comparison as it is. A test should load a full first page of 12, then return a next page with no list, and assert the event sequence ends with "no more false" and has no success call for that page.